In the helper method that sends a new head image, the local request variable is named `request2`, which just echoes its type `Request2` and reads awkwardly. Give it a plain name so the method is easier to read. Behaviour must stay exactly the same.

`unbindAccount(String head)` builds a `Request2` through `RequestBuilder.buildHeadRequest`, passing the current user id from the account manager and the head image. If the result is non-null, it wraps it in a `ConfigTextRequest` with a `ClassResponseParser` for `ProfileChangeResultBean` and hands that to `VolleyManager.add`. The local is called `request2`, which repeats the type name and adds nothing. I'm only renaming it to `request`, inside this method. The null check, the builder call and the parser stay as they are.

The method name `unbindAccount` doesn't match what the doc comment says the method does, which is send a new head. Renaming the method would touch its callers, though, so I'm leaving it alone here. It still needs a look separately. `request` doesn't clash with any other local or parameter in the method. Since nothing observable changes, no new test is needed; it only has to compile.